ComposeDelegate and many sibling classes implement pk0, a two-argument callable with a single method named h, even though the project already has Kotlin's standard two-argument function type. Because of this they cannot be handed to code that expects an ordinary Kotlin function without wrapping. They should implement the standard type directly, and the doc comments should name the method consistently.

Today ComposeDelegate implements pk0 and overrides h(Object composer, Object changed). Based on kind, h calls a screen using the stored arguments and the composer it is given. pk0 looks like a two-argument function interface whose only method is h. If that is right, it duplicates kotlin.jvm.functions.Function2, which the project already uses from the Kotlin runtime. I want to switch the whole family to Function2 rather than keep pk0 and add adapters. Adapters would leave two parallel types, and every call site would still have to choose between them. For this class the work is to import Function2, implement it raw as the other composable lambdas do, and rename h to invoke. I also need to update the two doc comments that mention h, including the kind 2 note that fifth holds navigateToEntry and fourth holds resetPlayback.

The body itself does not change. The rename only holds if every other implementer and every caller moves in the same step, because otherwise a missed h call breaks the build. That includes the fold in ContextKeyElement.z and the cast in ResumableTask. I still need to check that no reflective or string-based lookup of h remains anywhere. A test should call invoke through a Function2 reference for each kind. It should confirm that the same screen runs with the same arguments and flags, and in particular that kind 2 still passes navigateToEntry and resetPlayback in their correct positions.